On the game details trade list, pull-to-refresh and load-more indicators never stop spinning after data arrives. Once paging has ended, a refresh cannot load more pages again. Refreshing should settle both indicators, clear the old rows at once and re-enable paging.

Right now the refresh handler clears `list`, resets `tradePagination.page` to 1 and calls `getData()`. It never tells `jiaoYiAdapter` the data changed, so the stale rows stay on screen until the response lands, and that risks an inconsistent adapter. It also never resets the no-more-data state. The response handler only calls `setNoMoreData(true)` when a page has fewer than 10 trades. Nothing in it ends the refresh or load-more animation, so both keep running. And once no-more-data is set, later refreshes stay stuck without load-more.

In the refresh path I'll call `notifyDataSetChanged()` right after clearing and `setNoMoreData(false)` before fetching. In the response I'll use the finish calls: `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` on a short page, and plain `finishRefresh` and `finishLoadMore` otherwise. That stops whichever indicator is active and sets the paging state in one step, rather than pairing `setNoMoreData` with separate finish calls. The error path probably also needs to finish the indicators, and that still needs a look. A test should show that after a short page the spinners stop, and that a later refresh allows load-more again.